The DNS server lookup in DnsRetriever is hard to read because of poorly chosen local names. The reflected android.os.SystemProperties class sits in a local with an uppercase, type-like name. The fallback that collects servers from getprop output uses a generic list2 that says nothing about its contents. These names should be idiomatic and descriptive, so that people maintaining this code can follow it without having to work out what each variable holds. Behaviour must stay exactly the same.

DnsRetriever resolves nameservers in two stages. The first time through, it uses reflection to fetch android.os.SystemProperties and caches its "set" and "get" methods in SystemPropertyCache. The local that holds the Class object is named SystemProperties. In Kotlin that reads like a type reference rather than a val, and it shadows the real class name. Later, if the first pass leaves the nameserver list empty, the code runs getprop, parses the output, and collects the host addresses into a list called list2. Its only meaning is that it is the second list.

The fix is a rename only. The Class local becomes systemProperties, following lowerCamelCase for locals. list2 becomes propServers, which says where its entries come from. I considered pulling the getprop parsing out into its own function, since the nesting invites it, but that would mix structural change into a naming cleanup and make review harder. So control flow, the try/finally around the process, process?.destroy(), and the conversion to an array via toTypedArray() all stay as they are.

Both locals are scoped inside their blocks, so nothing outside them can refer to them. I only need to check that no other local named systemProperties or propServers already exists in those scopes. Related naming cleanups are going on in other classes, and those don't affect this file. No new test is needed. The existing behaviour should still hold: reflection failures are swallowed, and an empty getprop result still produces an empty array.